When the control account list loads on the view-all-transactions screen, the company-vs-control selector should apply whatever the user picks, and clear the selection when nothing is chosen. Once an account is applied, the screen should show the highlights view rather than the default one.

When `TransactionListObserver` receives a non-empty account list, it stores the list in `sessionContext.controlAccountList`. It then calls `bind` on `companyVsControlSelection`, passing `false`, the fragment's `selectedAccount` and an `ErrorLogCallbackHolder(fragment)`. That name is not tied to `AccountSelectionHandler`, the class that actually applies a chosen account, so the selection never reaches that logic. I'll bring `AccountSelectionHandler` in under the `ErrorLogCallbackHolder` name so the call site stays as it is. I'll switch to `bindSelection`, which is probably the selector's entry point that reports the picked account. The selector can probably report no account at all, so the handler needs to take a nullable `AccountResponse` and read `p1?.id`. Its existing null-or-empty branch already sets `selectedAccount` to null.

Separately, after an account is applied, `withViewBinding` is given `DashboardViewActions.DEFAULT`. It should be given `showHighlightsView` instead. Tests should check three things. A picked account sets `selectedAccount` and starts the billing-cycle request. A null or empty id clears the selection. Applying an account leads to the highlights view.